GeofenceCheckTask reads the current time through an opaque helper, n.g0(), whose name says nothing about what it returns. The same helper is used elsewhere in the driving code. Time and preference lookups should go through clearly named shared helpers so the code can be read and maintained.

Right now checkActiveGeofences walks manager.activeSessions. It stamps "now" from n.g0() and then compares each session against MIN_SESSION_DURATION_SECONDS using a strict greater-than. The value is used as seconds. The helper class j.i.c.x.n has an unclear name, and callers can't tell what g0, X0 or D1 do without opening it. I'm replacing the call with AppExtensions.currentTimeSeconds() from the new shared app.util object, and swapping the import to match.

The replacement must keep the exact unit and semantics of g0. If it returned milliseconds, the duration comparison would silently stop skipping young sessions. That is the thing to verify and to pin down in a test: a session exactly at the minimum age is still skipped, and one just past it is checked.

The same swap has to happen in NewSessionFactory, DrivingSessionManager and VehicleToken so entrance and exit timestamps stay consistent. Once no caller remains, the n import can go.